The alarm volume controller is hard to read and review because it is full of bare numbers for Android audio values. The stream id, the audio mode, the attribute usage and content type, and the focus gain type all appear as raw integers. It also carries an unused Kotlin import and a pointless throwaway assignment, and some of its lines are very long. I want the class to say what it means in Android's own terms, with the clutter gone, so someone checking alarm behaviour can follow it. What it does at run time must not change.

Today `AudioVolumeController` gets the audio manager by calling `getSystemService("audio")`, puts the result in a separate `Object`, and then casts it. `applyVolumeFraction` writes the number 4 for the alarm stream wherever it reads the current volume, reads the maximum, sets the volume, or builds the result map. It uses 0 for normal mode, both when it forces the mode and when it restores it. When it builds audio focus, it passes `setUsage(4)`, `setContentType(4)` and `AudioFocusRequest.Builder(2)`. Three different meanings share the value 4 here, so a reader cannot tell the stream from the usage without looking each one up.

My plan is to replace every literal with the SDK constant that has the same value. That means `Context.AUDIO_SERVICE`, `AudioManager.STREAM_ALARM`, `AudioManager.MODE_NORMAL`, `AudioAttributes.USAGE_ALARM`, `AudioAttributes.CONTENT_TYPE_SONIFICATION` and `AudioManager.AUDIOFOCUS_GAIN_TRANSIENT`. They are compile-time constants with the same values, so the compiled behaviour is the same. I prefer this to adding private constants to the class. Local names would just repeat the framework's names, and they could drift from them. The comment on the method currently says "alarm stream (4)". I will reword it to name `STREAM_ALARM`, because the number no longer appears in the code.

While I am in this class, I will drop the `Unit unit = Unit.INSTANCE;` in the catch around `abandonAudioFocusRequest`. It does nothing, and removing it leaves `kotlin.Unit` unused, so that import goes too. `kotlin.Pair`, `MapsKt` and `RangesKt` are still used and stay. The `(double)` cast in `Math.ceil((double) max * clamped)` is redundant, because `clamped` is already a double and the product widens anyway, so I can remove it. The ceiling rounding and the `coerceIn(target, 1, max)` bound stay exactly as they are. I will also wrap the long builder chains and the `Pair[]` initializer across several lines.

I have to be careful to keep every condition the same. The mode check must still be "not equal to normal" before `setMode`, and `savedVolume` must still be captured only when it is null. The restore path must still return early when the saved mode is normal or when the current mode is no longer normal. The map must still report the raw `fraction` rather than the clamped value. All the empty catch blocks stay empty. This is only a cleanup, so I will not touch any of this logic.

The same kinds of literals appear in sibling audio classes: the route controller, the call state stream handler and the SCO receiver. They use `"audio"`, raw mode numbers, and raw device type numbers such as 7, 26 and 1. Those should get the same treatment so the codebase reads consistently. Each replacement needs its value checked against the SDK, especially the mode switch in the call state handler and the preferred device type list. The remaining callers and classes probably hold more of the same and still need a look.

Because nothing should change in behaviour, tests should pin the current semantics so that a wrong constant would show up. A test should confirm that the volume calls hit the alarm stream and that a fraction of 0.5 with a maximum of 7 sets the volume to 4. It should confirm that fractions at or below zero still set at least 1, and that fractions above one set the maximum. Mode should be forced to normal only when it was not normal. Focus should be requested with alarm usage, sonification content and transient gain on API 26 and above. Restore should put back the saved volume and leave the mode alone if something else has changed it.